Some class names no longer say what the classes do. The listener behind "select none" on the field visibility panel is named after the list instead of as the partner of group selection. The default-kind filter is called a server filter, yet it filters and displays by plugin. Rename both so the code reads accurately, with no change in behaviour.

FieldVisibilityPanel wires its "select all" button to SelectGroupListener and its "select none" button to ListDeselectListener. Both listeners take the same owner, group list and keys. The deselect class's own doc comment says it clears the boxes belonging to the selected list entry, so it is the mirror of group selection. I want its name to match, DeselectGroupListener, so the two buttons read as a pair. The constructor signature stays as it is. The only call site I know of is the selectNone wiring here, but I still need to search for any other references.

The same cleanup covers ServerFilter. FilterGroup returns it for KIND_DEFAULT, and getDisplayValue labels its value with localize("plugin") and getPluginDesc. So I rename it to PluginFilter and rename its local serverNum to plugin. The self-check in matches has to follow the rename. The NO_INDEX "Global" branch and the unboxing of a null value both behave as before. Because nothing functional changes, a compile plus a quick check of both buttons and the default filter's display text should be enough.